In the discussion (talk) screen, video panes get mixed up. When several streams start at nearly the same moment, for example on entering a room where people are already speaking, more than one stream can be treated as the big pane and the small panes can be mismatched. After a speaker leaves, tapping a small pane can switch to the wrong stream or to a stale one. Tapping an empty slot in the small row leaves a "正在切换" progress dialog up with nothing to close it. Each pane should always show, and switch to, the stream it represents.

When a publish or play succeeds, the listener decides where the stream goes by looking at the views: `mPlayFrame.getChildCount() == 0` means "use the big pane", and otherwise the stream is stored in `streamArray` under `mPlayLin.getChildCount()`. The views are only attached later, when the handler processes `PLAY_BG` or `PLUSH`. If two successes arrive before the handler runs, as when the screen enters a room with the owner and another speaker already publishing, both see an empty frame. Both are then sent to the big pane, and `bgPlayStream` is overwritten. The same lag gives two small streams the same key.

So I'll stop asking the views and use the bookkeeping I already keep. `bgPlayStream == null` decides the big pane, and `streamArray.size()` gives the next small slot. For a publish, I set `mPublishPosit` to that size before putting the stream at it. For this to hold, `bgPlayStream` has to be cleared whenever the big pane is emptied. One place is when the stopped stream is `bgPlayStream`. The other is the reconnect path, which already clears the views and `streamArray` but leaves `bgPlayStream` set.

When a small stream leaves, the existing code shifts later entries forward to fill the gap. The last key still holds its old entry, so it remains as a duplicate. With size-based keys that stale entry would also push every new stream one slot too far. I'll remove the last entry after the shift, since by then it has either moved forward or is the one that left. An edge case is a stream that leaves from the big pane. There the map doesn't shift, and I need to confirm this trimming only runs on the small-pane branch.

The touch listener shows the "正在切换" dialog whenever the row has any children, before checking which third was touched. A tap on an empty third opens the dialog, but no switch follows to dismiss it. I'll show the dialog inside `sendBgPlaySv` instead, which only runs when a real pane is chosen. On reconnect I'll also remove the `mRpc` listener alongside the user and media listeners. Otherwise it probably stays registered and gets added again when the screen re-enters as on first entry.

Tests should cover three things. First, entering a room where the owner and another speaker both published beforehand: the big pane must show exactly the owner and the small row the other speaker, and a tap on the empty second slot must not leave the dialog stuck. Second, two speakers where the first one leaves: the second must take slot 0, and tapping it twice must swap it into the big pane and back cleanly. Third, the existing tap-to-swap flow should be checked with slot-based taps.